The home screen fragment is hard to read because of its naming. The view that shows the AI difficulty level is called a "leave level" view, and many locals have throwaway names like `v`, `rv`, `sv`, `ll`, `datas`, `adapt`, `l`, `t`, `m` and `bool`. This makes the popup, ad and preference code slow to follow and easy to misread. I want the fragment to use clear, consistent names that match the other fragments being tidied in the same pass. Nothing the user sees or that is stored in preferences may change.

Today `HomeFragment` keeps a field `leaveLevelView` for the TextView with id `tv_leave`, which shows the chosen difficulty ("初级", "中级", "高级"). `showPopup` inflates `pop_layout` into `v`, finds the RecyclerView as `rv`, gives it a `LinearLayoutManager` and the adapter, and sets it as the popup content. `initViews` gets the ScrollView as `sv` and the ad LinearLayout as `ll`, then passes both to `loadNativeAd` when not on Wi-Fi and ads are enabled. Each of the three click handlers (`ll_ai_server`, `ll_think_time`, `ll_ai_leave`) builds a `List<String> datas`, wraps it in a `MyDialogAdapt adapt`, and calls `showPopup(v, adapt)`. The level, think-time and server-name setup code uses `l`/`leaver`, `t`/`time` and `m`. The permission callback names its flag `bool`.

The real problem is readability, not behaviour. "leave" probably comes from a misspelling of "level", and the short names give no hint of what they hold. `datas` and `adapt` read as typos. Anyone working on the difficulty feature has to map the names to their meaning in their head every time. The other fragments in this cleanup are moving to names like `param1Value`/`param2Value` and `page`/`actionId`, so this file should follow the same style.

I will rename only identifiers that live inside this class. The field becomes `levelView`. The popup locals become `content` and `list`. The ad locals become `scrollView` and `adContainer`. The list/adapter pairs become `items` and `adapter`. The preference locals become `storedLevel`/`level`, `storedTime`/`time` and `serverName`. The callback flag becomes `granted`. I am deliberately not renaming resource ids like `tv_leave` or `ll_ai_leave`. Those are shared with layout XML, and renaming them would reach into files for no gain. I am also not touching the preference keys such as `chess_ai_leaver`. Changing a key string would orphan values users already have saved and quietly reset their difficulty and think time. The existing `param1Value`/`param2Value` fields already match the target style, so they stay as they are.

There are a few scoping traps to watch. In the click handlers, the new local `adapter` sits inside an anonymous `OnClickListener`. It must not shadow a field I rely on there, and it must not clash with `showPopup`'s own `adapter` parameter in a way that confuses reading. Since these are separate scopes, the compiler should accept it. The `time` local inside the `ll_ai_leave` `onSelected` callback is separate from the `time` later declared in `initViews`, and I leave both as they are. The `v` parameter of `onClick` still names the clicked view that anchors the popup. Renaming the inflated view in `showPopup` to `content` removes the only place where `v` meant two different things nearby.

Nothing outside this class should refer to `leaveLevelView`, since it is private. A project-wide search is still worth doing in case reflection or view binding uses the name. The sibling fragments (`MineFragment`, `AboutFragment`, `VipShowFragment`) get matching renames alongside this one. Other changed files should still get a look for leftover old names.

Because this is a pure rename, a test should confirm nothing moved. A fresh install should show "初级" for the default stored level "4" and "8秒" for the default think time "6" (parsed and plus 2). The server name should appear from `chess_ai_msg_name`. Picking an item in each popup should update the matching label and persist under the same keys as before. Existing saved values should still map "10" and "15" to "中级" and "高级" after upgrade.